Loading a diagnostic software-cluster mapping's referenced elements re-queries every association. This happens even when the association has already been loaded. Across many mappings that means a lot of redundant database queries and slow loading. Referenced elements that are already loaded should be reused instead of fetched again.

Right now dbLoadReferenced in this mapping calls every association loader with true. That covers dbLoadARPackage, the provider and requester software clusters, dbLoadDiagnosticDataElement and dbLoadCpSoftwareClusterResource. The comment says this reloads each one even when it is already marked loaded. Mappings are loaded in bulk, so each call repeats queries the cache has already answered. The sibling mapping classes use the same pattern, for example the event, function-id, routine-subfunction, J1939 SPN, security-event and service-data mappings. I'm changing all of them together so they behave the same way.

I'm passing false rather than dropping the calls. That keeps the references loaded on first access and still honours the loaded flags. The comment about forcing reloads goes too, because it would no longer be true. The risk is stale data if a loaded flag is set but the reference changes later. I probably need to check that the flags get reset when data changes. A test should show that a second dbLoadReferenced issues no repeat queries, and that a first load still fills in every reference.